The document-attachment screens open their file chooser through an in-house `ImagePicker` helper. We want them to use the droidninja file-picker library's builder directly, with the same behaviour: at most 10 files, earlier picks preselected. That keeps file selection on one maintained component across the app.

In AddTaskMilestoneActivity, openFilePicker currently calls ImagePicker.getInstance(). It chains setMaxCount(10), then setSelectedFiles(selectedFilePaths), then pickFile(this). That chain is exactly the builder API of droidninja.filepicker.FilePickerBuilder, so the helper appears to do nothing but carry the same calls. Pointing the activity at FilePickerBuilder.getInstance() and swapping the import keeps the limit of 10 and the preselected paths. It also keeps the replace-not-append behaviour described in the method comment. I would not wrap the builder in a new helper, because the calling code already speaks the builder's API.

The same swap applies to every screen with this pattern. That includes MeetDecisionEditFragment, which passes itself to pickFile(this), so the builder probably needs to accept a Fragment too; I should confirm that. The onActivityResult handling and its request code probably need a look, to check they still match what the builder returns. A manual test should confirm that 10 files is the cap and that files picked earlier come back preselected.